Several GUI procedures copy a stack from one menu slot to another, or hand it to the player, and set its count with a needless cast to int. The cast wraps calls to getAmountInGUISlot and even literal values like 1. It adds clutter to code that is already long and repetitive, and it suggests a type conversion where none is needed. The casts should go from this procedure and from the related crafting and refinement procedures. The code should read cleanly, and every count, item and slot should behave exactly as it does now.

In this procedure, ShuangLinYueGuWanChengProcedure, two groups of code set stack counts. The first group runs over slots 10 through 17. For each slot it copies the item, sets the count from getAmountInGUISlot(entity, n), and gives the stack to the player through ItemHandlerHelper.giveItemToPlayer. The second group runs over slots 3 through 7. It copies each source stack, sets its count from the same helper, and places it in slots 13 through 17, then calls broadcastChanges. Every one of these setCount calls wraps the helper's result in an (int) cast. The comment already there notes that the carried stack keeps its full size, 50 for slot 3.

The cast has no effect. setCount takes an int, so the cast only matters if getAmountInGUISlot returns something wider. Before I drop it, I need to confirm that the helper returns int everywhere it is declared. If any copy returns a long or double, removing the cast will simply fail to compile, not change any value quietly, so the compiler confirms the change for me. Once the return type is int, casting int to int does nothing, and every count stays the same.

I am only stripping the cast. I am not restructuring the eight near-identical blocks into a loop, even though the repetition invites it. Merging them would change the code's shape and the order of side effects near broadcastChanges and the slot clearing. The comment says slot clearing happens only after all eight stacks have been handed over, and I want that ordering left exactly as it stands. A loop is a separate change that needs its own review. Here I want something mechanical that is obviously behaviour-preserving.

The same pattern appears in sibling procedures, so I apply it everywhere. YueMangGuLianZhi2Procedure and Sizhuanzhanyigu2Procedure also have (int) 1 on literal counts for the product placed in slot 9. ChixinjinwenguwanchengProcedure and SizhuanfulianguGuFang2Procedure use a parenthesised form, (int) (getAmountInGUISlot(...)). Each of these loses the cast, and the extra parentheses go with it. There are probably further procedures with the same idiom, and a project-wide search for "setCount((int)" should find them. Where a cast sits on an expression that really is floating point, such as a computed amount, the cast must stay.

As for edge cases, an empty source slot still yields a count of zero, as it does now. Copying an empty stack and giving it to the player or placing it in a slot behaves as before. Slot indices, the source-to-target mapping (3 to 13 through 7 to 17), and the menu checks on VeldeniaModMenus.MenuAccessor are all untouched. Nothing in the refinement chance logic or the enchantment checks around these blocks changes either.

For verification, the main check is that the project compiles with the casts gone, since that confirms the helper returns int. A behavioural test should then pin down that counts survive the copy. Put a stack of 50 in slot 3 and run the completion path that carries inputs over: slot 13 should end up with 50 of the same item. Then fill slots 10 through 17 with known counts and trigger the hand-back: the player should receive stacks of identical size, and those slots should be cleared only after all eight are handed over. In the sibling procedures, the crafted product should still arrive as a single item in slot 9, or go to the inventory when slot 9 is occupied.